WeChat Pay results are taken on trust and ignored for recharges. When WeChat reports success for a door fee, the app marks the payment done right away, without asking our server whether the trade was actually paid. The Alipay flow does ask. A wallet recharge paid with WeChat never reaches the recharge result screen, so the user is not told whether it worked. The app should check a paid WeChat door fee with the server before reporting it, and report an unpaid order as a failure. A WeChat recharge should open the same result screen that Alipay recharges use.

Right now WXPayEntryActivity is a bare Activity. Its onResp handles COMMAND_PAY_BY_WX by posting a PayUpdateEvent built from errCode == 0, then finishing. It does that for every payment, whatever GlobalData.PAY_DOOR holds. A recharge has no pay door, so its result goes nowhere. The existing recharge test pins exactly that: it answers ERR_COMM and asserts only that the entry is finishing and that no "支付失败" dialog appears. On the door side, a zero errCode becomes a success event directly. The Alipay paths in PayTypeActivity and RechargeActivity do more. PayTypeActivity asks the server about the trade. RechargeActivity opens RechargeResultActivity with "xx_key_door" set to 1 or 0. The WeChat entry simply never got that logic.

I plan to branch in onResp. When PAY_DOOR is -1, which marks a recharge, I start RechargeResultActivity with door 1 for errCode 0 and door 0 otherwise, as RechargeActivity's Alipay path does. When it is a real door and errCode is 0, I call RechargeApi.getTradeInfo. The PayUpdateEvent then carries the server's Boolean answer, and I finish only inside success. For cancel or any other error, the door gets PayUpdateEvent(false) at once, as today. I could post the event and let the door or PayTypeActivity run the check. But PayTypeActivity has already finished by the time WeChat answers, and the entry activity is the one place that knows the result. Keeping the check here mirrors the Alipay flow most directly.

The trade check has to show dialogs through XCallBack, such as the network-delay prompt. That probably needs a FragmentActivity for the dialog fragments, so the entry activity switches to extending the support FragmentActivity. For the same reason the paid-door branch returns early instead of falling through to finish(). The activity must stay alive until the callback answers. That changes one thing the tests relied on: the entry activity is no longer always finishing straight after onResp.

In the test class, wechatAnswers now returns the started WXPayEntryActivity instead of asserting isFinishing itself, and callers assert that where it holds. The fee-sheet WeChat setup is repeated: open the sheet, stub WXAPIFactory.createWXAPI with a mocked IWXAPI, tap wechatpayBtn, wait for the sheet to finish. I pull it into a helper that returns the IWXAPI. The cancel test then reads sentPayReq from that helper and asserts the entry is finishing after ERR_USER_CANCEL.

A new test covers a paid WeChat answer whose trade the server does not confirm. In the test setup the trade is probably still unpaid. I expect the "由于网络原因导致的支付延迟" prompt to come up. Tapping its negativeBtn should lead to "支付失败". The entry activity should be finishing by then, and trade().status should still be 0. That pins both the server round trip and the false event that reaches the door. The recharge test changes to answer ERR_OK. It asserts that the next started intent targets RechargeResultActivity and that the followed screen contains "充值成功". It still asserts that no "支付失败" dialog appears, so a recharge never reaches a door.

Some edge cases need care. PAY_DOOR must really be -1 during a recharge, or the recharge would take the door branch. That assumption deserves a look in RechargeActivity. A cancelled recharge opens the result screen with door 0 rather than posting a failure event, which matches Alipay. I am not covering it with a test here. What happens if getTradeInfo itself errors depends on XCallBack's handling. I should check that the activity cannot be left open with no event posted, though the negative-button path the new test drives does end in failure.